The upload and download helpers in WebClass leak streams and break on some inputs. When a write to the connection fails during an upload, the file being sent stays open. When a download fails, the local file and the connection stream stay open. The simple request helper never closes the response stream. Uploading a file whose name has no known extension sends "Content-Type: null". A download with no Content-Length (for example a chunked reply) either divides by zero or reports negative progress to listeners. All streams should be closed on every path, the header should always carry a real type, and progress should stay sane when the length is unknown.

In the upload method, the file's InputStream is opened before the multipart headers are written, and it is closed only after the copy loop and output.flush(). If guessing the content type, writing the headers, output.write or a listener throws, control jumps to the catch and the file handle is never released. The download method has the same shape. It gets connection.getInputStream() and a new FileOutputStream(destFile), loops, and closes only output, and only on the success path. The input is never closed, and on failure neither stream is. The third method calls connection.getInputStream() only to trigger the request and then drops the stream.

The fix I want is try-with-resources around each stream's real lifetime. For the upload, I move the opening of the file stream down to just before the copy loop and wrap it in try-with-resources. It then stays open only while it is read, and the headers written earlier no longer hold a file open for no reason. The explicit inputStream.close() goes away. For the download, both the connection input and the FileOutputStream go into one try-with-resources header. Resources close in reverse order, so the file is closed first and then the connection stream, and both close even when the copy throws. The existing note stays true: the file is truncated on open and a midway failure leaves the partial file. For the simple request, calling close() on the returned stream is enough, because nothing is read from it. A try block there would add nothing.

URLConnection.guessContentTypeFromName returns null for names it does not know, and StringBuilder-style append on the PrintWriter turns that into the literal text "null". I default it to application/octet-stream with Objects.requireNonNullElse, which needs a java.util.Objects import. That is fine on Java 9 and later, which the project probably targets already, but it is worth a quick check. Guessing the type from the file content instead would mean reading the file early again, which works against the point of opening it late.

On the download side, contentLength comes from the response. For chunked replies it is -1, and the current division either throws ArithmeticException (when it is 0) or produces negative percentages (when it is -1). Because the whole method sits in a catch-all, an ArithmeticException makes a successful transfer look like a failure. I guard it: with contentLength > 0 I compute the percentage as before, otherwise it stays 0. Listeners still receive the raw contentLength, so they can tell that the length is unknown. On the upload side the existing comment already argues fileSize cannot be 0 inside the loop, because an empty file never enters it, so that path stays as it is.

Nothing else needs to change. The signatures, the boolean returns and the catch blocks stay the same. Reindenting the loop bodies inside the new blocks is cosmetic.

For tests, I want an upload of a file with an unknown extension to send a Content-Type of application/octet-stream, and a known one to keep its guessed type. An upload whose output stream throws midway should leave the file deletable or unlocked, which is observable on Windows. A download served chunked with progress listeners should complete and return true, with every reported percentage at 0. A sized download should report 100 at the end. A download that fails partway should leave destFile closed.